Screens built on the MVP fragment base have no shared way to show a loading, empty or error state. Each fragment today has to wire its own status views and retry handling, and the view methods a presenter calls, such as showing loading or reporting an error with a code and message, have nothing to land on. I want fragments on this base to get loading, empty and error views out of the box, customisable per screen. A retry on the error view should go back to loading and let the fragment reload. Errors should surface their message to the user.

Right now IBaseFragment inflates getLayoutId and runs the InitInterface steps in order, ending with initListener and the click-view registration. It holds no status layout, so loading, empty and error states have nowhere to be drawn. The IView-style calls a presenter makes, such as showLoading, hideLoading, showError(code, msg) and showMsg, have no implementation in the fragment base. Every subclass would otherwise reimplement them.

I'll give the base an optional MultipleStatusLayout and an initStatusLayout function that takes a builder lambda. The defaults are the library's empty, loading and error layouts from the status_layout R, and a subclass passes the lambda to override any of them. The retry listener first calls showLoading on the layout. It then forwards to the fragment only if the fragment itself implements OnStatusRetryListener. I prefer that to an abstract onRetry, because most screens don't need retry and should not be forced to stub it. The layout is nullable and every status method uses a safe call. A fragment that never calls initStatusLayout, or calls the methods too early, just gets no-ops instead of a crash.

showEmpty and showError post to the main looper with a 100 ms delay. A fast response could otherwise swap the loading view out before it renders. It also keeps calls from background threads off the view directly. That delay has an edge case: a post can land after the view is gone. It should probably be checked against the fragment lifecycle later. showError(code, msg) toasts the message through showMsg, which skips blank strings, and then shows the error view. showDefaultMsg stays an empty open hook. All of these are open so screens can override them.

ApiException1 needs its message exposed as a non-null override val. Callers can then pass it straight into showError(code, msg) without null handling. A demo activity hosting BlankFragment exercises loading followed by content. Tests should pin down three things. The status methods are harmless before initStatusLayout. Retry shows loading and reaches onRetry only when the fragment implements the listener. A blank message produces no toast.